The NMEA server discovery thread misbehaves on bad input. If it cannot join the multicast group, it logs the failure and then keeps looping on a socket that is not usable. A multicast message with no ";" makes the logging line throw. Discovery should stop cleanly when setup fails and should tolerate malformed messages.

Today, if joinGroup throws an IOException, the catch block only logs "Unable to join multicast group…" and control falls through into the while (running) loop. That loop then calls socket.receive on a socket that never joined the group. If construction itself failed, the socket may even be null. So when setup fails, I close the socket if it exists and return from run, rather than trying to recover inside the loop.

Separately, the log line uses str.substring(0, str.indexOf(";")). When a packet has no ";", indexOf returns -1 and substring throws before the inner try even starts. Using split(";")[0] yields a first element for any payload that is not made up only of ";" characters, so the log no longer throws on a packet that merely lacks ";". The ip/port parsing below still uses indexOf, but it sits inside its own try, which I should check catches the resulting exception. A test should feed a packet without ";" and confirm the thread keeps running. It should also force a join failure and confirm the thread exits and closes the socket.